Cancelling initial sync does not fully stop it. When a sync is interrupted, a delayed auto-resume is scheduled, and that pending resume still fires after a cancel, or after a cancel-and-wait for an account, and starts syncing again. Cancellation should also stop any pending auto-resume, and waiting for cancellation should wait for that resume to wind down too.

Right now, when an interrupted sync schedules recovery, the code clears syncJob and calls scope.launch with a delay of AUTO_RESUME_DELAY_MILLIS, then calls ensureInitialSyncIfNeeded. That launched job is never stored. So cancelInitialSync only cancels and clears syncJob and resets autoResumeAttempts. The delayed coroutine survives, wakes up, and starts a fresh sync the user just cancelled. The cancel-and-wait path has the same gap: it joins only syncJob, which is often already null during the delay.

I'll hold the resume coroutine in a new autoResumeJob field, next to syncJob. cancelInitialSync cancels it and nulls it first. The waiting path captures both jobs before calling cancelInitialSync, as it already does for syncJob, since cancel nulls them, and then joins both. I'd rather track and cancel the job than have the delayed block re-check some cancelled flag, because cancelling while it sits in delay is immediate and joinable. I still need to check whether cancellation holds if it lands after the delay, inside ensureInitialSyncIfNeeded. A test should cancel during the delay window and assert that no new sync starts once the delay has passed. It should also check that the cancel-and-wait call returns only after the resume coroutine has finished.